In the Alliance ad provider, once a reward video is closed, showRewardAd can be called again on the same ad, which has already been destroyed. After an ad closes, showing it again should do nothing and report failure until a fresh load. The same fix is wanted for a dismissed interstitial.

At present, onAdClose in the reward listener reports close, clears rewardHost and destroys the ad. It leaves rewardVideoAd pointing at that destroyed object until the next loadReward, and the comment there says so. The interstitial path works the same way: onAdDismiss reports close and destroys the ad but keeps interstitialAd set, so showInterstitial still calls the host. The root cause is that the stored field outlives the ad it refers to. The fix is to null rewardVideoAd in onAdClose and interstitialAd in onAdDismiss before destroy, and to update both comments. Probably the show methods already check these fields for null and return false or do nothing, so no other code needs to change. That still needs a quick look.

The test should load a reward, show it, let the close happen, and then assert that a second showRewardAd returns false. It needs a fresh AdRecorder so the earlier call-order test stays the same.